The centre-screen list adapter no longer builds against the reworked shared TV utilities. Image options are now obtained through an accessor rather than read as a field, and the adapter still uses the old form. The adapter should compile again and keep loading cover images with the same shared Glide options, thumbnail step and tag-based reload skipping. Nothing visible to users should change.

`CenterListViewAdapter` loads each item's cover, either the first entry of `img_address` for photo posts or `coverURL` for videos. It skips the reload when the view's tag under `R.id.tvCenterPhotoOrVideoBg` already holds the same bean, and it applies the shared `TVUtil.requestOptions`. The utility classes are being reshaped. In `TVUtil`, the request options become a call (`getRequestOptions()`), while the touched item position becomes a plain assignable property. `VodUtil` exposes the user id through `getUserId()`, and the activity reads `app` instead of calling `getApp()`. Any caller still using the old member form breaks, so this adapter has to follow.

I am keeping the fix to a mechanical call-site update and not caching the options locally or building a `RequestOptions` here. That way every adapter still shares the one configuration from `TVUtil`, and the sibling adapters (`TVAdapter`, `CenterGridViewAdapter`) get the identical replacement. The tag check, `thumbnail(0.1f)` and the chaining order stay as they are.

The file also needs `com.alretra.drone.adapters.CommonAdapter` imported. I should check where this adapter refers to it so the import is actually used and resolves. A test, or at least a build, should pin down that the adapters compile and that covers still load once per bean, with no reload when the same bean is rebound.